If a user asks to upgrade the hardware while the firmware file is still downloading, nothing happens once the download finishes, and they have to ask again. The upgrade should start by itself when the download completes. Reading the firmware file should also stop depending on a custom file-reading helper.

Right now the download-completion branch in HardwareUpdatePresenter only clears isDownloadFile and stops there. A pending request recorded in isStartUpgrade is never acted on. When that flag is set, I will clear it first so a later completion cannot fire a second upgrade, and then start the right kind of upgrade. The choice reads the "PREF_KEY_ZK_OTA" preference through PrefUtil: startOtaUpgrade when it is true, startUpgrade otherwise. I should check that this is the same choice made where the user triggers the upgrade, and that isStartUpgrade is only set while a download is in progress.

In sendFirmwareFile I am replacing FileBytesReader.readBytes with Files.readAllBytes(Paths.get(path)). It still throws IOException, so the existing catch and log keep working. java.nio.file is not available on older Android versions, so the project's minimum SDK still needs a look.

The model side changes with this. The answer to command 202 now passes isSuccess(), and an OTA error (case 8) logs its message and reports onSendResult(false). The UI then hears about failures.

Tests should check three things:
- A finished download with the flag set starts exactly one upgrade of the kind the preference selects, and leaves the flag cleared.
- Without the flag, no upgrade starts.
- An unreadable path still ends up in the IOException branch.